When a user turns off an alarm type in the notice settings, the settings are saved and the push tags are updated. The alerts tab does not react, though. Its DSM page keeps listing alarms of the type just switched off until the user pulls to refresh. Going back to the alerts tab should show a list that already respects the new choices, with no manual refresh. The test for the notice settings should prove this through the real alerts screen, not by checking that some listener received a message.

The notice settings test currently opens the settings from the "my" screen and switches off the first type of category 5. It then checks the saved preference and the push tags. To confirm that the lists get told, it registers a public AlarmList class on RxBus for code 1001, records the string it receives, and compares it with the saved value. That proves the settings screen posts event 1001. It does not prove that anything in the app listens. As far as I can tell, DSMAlarmFragment only reloads its first page on event 1007, a pushed alarm. So the real alarm list ignores the type change, and the user sees stale rows until pulling to refresh.

The fix belongs in DSMAlarmFragment. It already has a reload path: onNewAlarm checks that alarmList exists and calls loadAlarms(true). I'll subscribe a second method to code 1001 on the main thread and have it call onNewAlarm, and update the class comment to name both events. Reloading in onResume or on tab selection would also work. But it would reload on every visit, and it would ignore that the settings screen already announces the change on the bus. The handler doesn't need the posted string. The fragment reloads with the types the user has switched on, and that should already pick up the new choice. I still need to check that loadAlarms reads the saved types fresh each time rather than caching them.

The test then has to exercise the real fragment. I log in as admin through StandIn, switch to tab 2, and read the alarm_list view of the first page of the notice_viewpager adapter. That page is probably the DSM tab, since category 5 and "alarm_type5" go together. Then I switch to the last tab of tabNavigation, where notice_set lives, and open the settings from there. The fake subscriber and the RxBus imports go away. The try/finally becomes a plain onBackPressed and pause.

Ordering matters. Before switching anything off, I wait until the DSM list shows the first type's description. Otherwise a later "not contained" could pass just because the list hadn't loaded yet. For the same reason, the final wait needs the list to be non-empty and also free of that description. An empty list would pass trivially, whether loading failed or simply hadn't finished. A small helper collects the type texts of the shown rows. It skips rows without tv_alarm_type, since the list may hold footer or placeholder rows.

One edge is the fragment's lifecycle. The event arrives while the "my" tab is showing. The DSM fragment was created when tab 2 was opened, so it should still be subscribed. The existing alarmList null check covers the case where its view is gone. If the pager or the tab host destroys the page and unregisters it, the reload would be lost. The test catches that, because it only returns to tab 2 after the settings screen is closed. The handler runs on the main thread, and the test polls with waitFor, so the asynchronous load has time to land.

The test should pin down a few things. The saved preference drops the switched-off type and keeps one fewer entry. The push tag for that type is removed. Back on the alerts tab, the DSM page's rows no longer include the type's description, with no pull to refresh involved. The rename of the test method reflects that wider scope.